Our Robolectric UI tests reach for two helper classes for the same kinds of work. Starting a screen, logging in a user, tapping on-screen text, finding a view and reading the last started intent go through one helper, while waiting and reading texts go through another. Some tests also build activities directly with Robolectric or keep their own private tap and find helpers. The result is repeated boilerplate, such as the same four login arguments written out in full and wait-until-text-appears lambdas. The tests should read consistently through a single helper, and their behaviour should stay exactly the same.

Right now FeedbackTest mixes `Screen` and `AppHost`. It logs in with `Screen.login("1", "Asha Verma", "9876543210", "asha@example.com")` and opens the activity with `Screen.start`. It taps with `Screen.tap(screen.getWindow().getDecorView(), "Send")` and waits with `AppHost.settle(() -> AppHost.texts(screen).contains(...))`. HomeTest and DrawerTest have the same split. PostsTest even carries its own `tap` and `find` and builds `HomeActivity` through `Robolectric.buildActivity` after calling `AppHost.backend()` itself. The cause is two helpers growing side by side, so every test has to know which one owns which job.

My plan is to make `AppHost` the single entry point. It gets `start`, `open` (for an activity with an intent), `login()`, `tap` (overloaded for an Activity or a View), `find`, `started`, and `waitFor(activity, text)` as shorthand for the settle-on-texts lambda. I prefer this to moving everything into `Screen`, because `AppHost` already owns `backend()`, `settle`, `texts` and `next`. A no-argument `login()` only works if it logs in the same fixed user the tests assert against. FeedbackTest checks that the form is prefilled with "Asha Verma", "9876543210" and "asha@example.com", so `login()` must keep those exact values. The `tap(Activity, ...)` overload has to search the activity's window decor view, as the old calls did. Otherwise "Send" may not be found.

One edge case is that PostsTest called `AppHost.backend()` before building Home, and the new version calls only `AppHost.start`. So `start` probably needs to make sure the backend is up, or Home will load against nothing. I still need to check how `start` does that. The `waitFor` helper must keep the old `contains` semantics on the collected texts, not switch to partial or regex matching. When the old `Screen` has no callers left, I should check whether to delete it and whatever other test files still use it.

No production behaviour changes, so the existing tests are the check. In FeedbackTest, the prefilled fields, the success message, the cleared feedback field, the feedback kept on the server and the order of field errors should all still pass unchanged. The same goes for the server-error path with `saveFeedback` failing. The same suites in Home, Drawer and Posts should pass the same way.